Several identifiers across the driver app are misspelled: `falg` for flag, `meleage`, `VOICE_PAHT`, `senMsg`, `getUserOrederMessage`, `msageId`. The misspellings make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In SummerActivity's response handler, the server's flag is read from FlagInfo into a local named `falg`. That local is then compared against "0", "1" and "-2" to show a dialog, move to AwaitOrderActivity, or log out. The same `falg` spelling recurs in VipOrderSucceedActivity and RoblistSucceedActivity. Related typos appear elsewhere: `meleage` in RobOrdersAdapter, the `VOICE_PAHT` constant, `senMsg` in the register and forgot-password screens, and `getUserOrederMessage`. Nothing is broken. The names just make grep and code review harder.

Here `falg` is only a local variable, so renaming it to `flag` touches nothing outside the method, and the comparisons stay exactly as they are. The public names, `Constant.VOICE_PAHT` and the `senMsg` methods, need every caller updated in the same pass, or the build fails. I'm keeping this to a rename only and not tidying the duplicate closeProgressDialog calls. A clean compile, plus unchanged flag handling for "0", "1" and "-2", is the thing to check.